The chat state's tool events and its stored tool-call cards share one field. Writing the live tool events overwrites the tool-call cards, and the cards read back as events. The chat view model's state updates also cannot set the tool-call cards, the map-card timeline, reminders, insights or the on-device model download state, so the model check and the card stages cannot write their results. Tool events should live in their own field. Each of those parts should be replaceable on its own, leaving the rest of the state untouched, so the tool cards, timeline and model status stay correct together.

Today the extensions give ChatUiState the names the chat view model uses, and toolEvents is read from toolCalls. The named-argument copy puts toolEvents into the constructor slot for toolCalls. It takes mapToolCalls, reminders, longTasks, localQwenDownload and insights straight from the current state. So a copy that sets toolEvents overwrites the stored tool-call cards, and nothing can set the cards, the map timeline, reminders, insights or the download state through copy at all.

The view model is moving its collectors onto ChatStateUpdater stages. Stage 1 takes the tool-event list, and stage 0 checks the model settings and writes modelStatus along with localQwenDownload. Other stages handle reminders, insights and the tool-call cards with their map timeline. If toolEvents stays aliased to toolCalls, stage 1 and the tool-card stage write the same field and undo each other. The fix is to give toolEvents a field of its own. longTasks fits: it holds the running and finished tool calls of the turn. So the getter reads longTasks, and copy places toolEvents in the longTasks slot. toolCalls keeps its own name as a copy parameter, and the timeline is exposed as toolTimeline, written into mapToolCalls. I want the doc comment to record this mapping so the next reader doesn't re-alias it.

I could rename call sites to use longTasks directly. But the view model and ChatStateUpdater already speak in toolEvents, toolCalls and toolTimeline, and keeping the translation in this one file is smaller. I'll add reminders, insights and localQwenDownload as parameters that default to the current values. Callers that don't pass them keep today's behaviour, since those fields were taken from this before and still default to this. The presence trigger and animation logic stays as is.

Stage 0 also calls copy on LocalQwenDownloadUiState, so I need a copy there too. It replaces modelName, isChecking and the error, and keeps isInstalled, isDownloading, progress, byte counts and message. ChatStateUpdater calls the error errorMessage, so that is the parameter name, defaulting to this.error. Passing null on purpose clears a stale error, and that is wanted after a good check. I still need to confirm that the positional order I pass matches the LocalQwenDownloadUiState constructor, because a swap between the Long byte counts or between the nullable strings would compile silently.

A test should pin down that copy(toolEvents = x) changes longTasks and leaves toolCalls and mapToolCalls alone. It should also pin down the reverse: copy(toolCalls = y) and copy(toolTimeline = z) leave longTasks alone. The toolEvents getter should return what was written. For the download state, copy(isChecking = true) should keep progress, the byte counts and message. copy(errorMessage = null) should clear the error and nothing else.